The credit card repository factory, like the other DI factories in the account modules, refers to its dependency-injection types through short, unclear names: g.b.c for the factory interface and k.a.a for the providers. This makes the code hard to read and maintain. It should use the real Dagger factory type and the standard javax.inject provider type, and behave the same.

CreditCardRepositoryFactory implements c<CreditCardsInteractor>, imported from g.b.c. It holds two providers typed as k.a.a, one for ApiService and one for CreditCardsMapper. Both the constructor and the static create method take these providers and pass them through unchanged. The types match Dagger's Factory and javax.inject.Provider in shape, but the names say nothing about what they are. The sibling factories, including CreditCardPresenterFactory, the profile repository factories and ProfileRemoteSourceFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This file needs to match so the graph agrees on one set of types.

I'll replace the g.b.c import with dagger.internal.Factory. For the providers I'll write the fully qualified javax.inject.Provider, the same way CreditCardPresenterFactory does. That way no new import is needed and the file stays consistent with its direct neighbour. Field names and the create parameter names stay as they are. Callers that pass k.a.a instances still need a look to confirm they now hand over javax.inject.Provider. A compile of the whole module, plus a test that create() returns a factory whose providers are the ones passed in, is enough to pin this down.